The module detail screen's fragment stores its host activity in a companion field that outlives the fragment. Each new instance overwrites it, but nothing ever clears it. A destroyed activity therefore stays reachable and cannot be garbage-collected. The reference should be released when the fragment is destroyed.

Today `ModuleDetailFragment.onCreate` writes the host activity into the companion's `activity` field. The comment there already says every create overwrites it. Nothing resets it, so after the fragment and its activity are destroyed, the static field keeps the whole activity alive until another instance happens to replace it. The quiz fragments and `ModuleDetailActivity.instance` follow the same pattern and need the same treatment.

I'll override `onDestroy`, call `super.onDestroy()`, and null the companion field. I only do this when it still points to the same activity this fragment is attached to, using an identity comparison. That matters when two fragments share one companion. It also matters if a newer instance has already overwritten the field: a late destroy of the old fragment must not wipe the newer reference. Clearing it unconditionally would be simpler but would break that case.

I'll extend the comment in `onCreate` to say destroy clears it. Callers that read the companion field may now see null after destruction, and they probably need checking.

Tests should pin down two things. The field is null after the sole fragment is destroyed. The field survives when a second fragment's create has replaced it before the first is destroyed.